The Quick Access pop-up sections (most used, recently installed) still depend on the launcher model's old single item list and its old "loaded" state. The model now keeps installed apps apart from workspace items, so these menus must follow the apps' state and list.

Today the base section shows a single loading placeholder while `app.getModel().loaded` is false, and subclasses such as `MostUsedSection` and `RecentlyInstalledSection` pull from `getAllItems()`. The model now tracks installed apps separately. `LoaderTask` clears the app items and sets `appsLoaded` to false under `loaderLock` at the start of each load. So the placeholder gate should key on `appsLoaded`, and the subclasses should read `getAppItemsCopy()`. Keying on a workspace-wide flag would be the wrong signal for menus that only list apps. A reload also flips `appsLoaded` back to false, so the placeholder can reappear mid-session. That is acceptable because the handler notifies callers later.

I am also dropping the `DesktopShortcutInfo` type argument from the `Comparator` the section implements. Probably the subclasses' `compare` no longer fits that exact signature after the model split, but each subclass's `compare` still needs a look so none breaks or silently stops overriding. A test should pin down two things. Before apps load, the section returns just the placeholder. After loading, it returns filtered app items only, without workspace folders or dock entries.